The event-handler overrides in the fund-planning screen class (CShikinguriHyoFrm) name their event parameter `aee`, or `ae` in the scroll-bar handler. Sibling screens in the same family use `ev`, `event` or `e` for the same parameter. This makes the handlers harder to read side by side and to grep across screens. We want every overridden event handler in these form classes to use one parameter name, `e`. Behaviour must not change. The point is consistent, readable handler code across the screen classes, so that reviews and copy-between-screens work stay easy.

This class overrides the SyreLiaEvent hooks it gets from CSyreLiaFrm: onEnteredShori, onFocusGetShori, onFocusLostShori, onChangedShori and onConfirmShori. Each of them takes its argument as `aee`. The logic reads the event's Source, Index, Command and ChangeFlg. It dispatches on btnHyoji, the tgbKirikae/tgbLevel toggles and cmbNendo. It works out row indexes from aee.Index plus TopIndex[0], or from getTeilRowIndex, and it detects Enter on the last body line. onScrollBarChanged takes an AdjustmentEvent named `ae` and uses its getValue() to shift CurrentIndex and call dispContents. None of this is wrong; the naming is just odd. Other screens in the same family use `ev`, `event` or `e` for the same overrides, so a reader moving between them keeps having to re-map names.

I'm settling on `e` because it is the common Java convention for event parameters, and it is short enough that long conditions like the isLast expression stay readable. I considered keeping `aee` and changing the other classes to match. That spreads an unclear name instead of removing it. Picking `ev` would also work, but `e` is what the AdjustmentEvent, ActionEvent and KeyEvent handlers would naturally use, so one name covers both the SyreLiaEvent and AWT event overrides.

This is a pure rename. Every use of the parameter inside each method body has to switch: the Source comparisons, the casts to CAcKingakuText and CAcKingakuText[], getColumnIndex(e.Source, e.Index), the super calls, and the e.Index >= 0 guard in onConfirmShori. I have to check that no method already has a local or field called `e` that the parameter would shadow or collide with. Otherwise a reference could quietly bind to a different variable. In the methods I'm touching, the locals are rowIndex, compo, columnIndex and isLast, so there is no clash. I should still look at the elided middle of onConfirmShori and onChangedShori, the parts between the visible fragments, for any lambda or catch clause named `e`. A catch (Exception e) inside one of these methods would fail to compile, which is at least loud. A field named `e` would be worse, because it would be shadowed without any error. The comments that talk about row keys (-10 for the head, negative tail keys) don't mention the parameter name, so they can stay as they are.

The same rename belongs in the sibling form classes, so the convention holds across the whole family and not just here. Each of them needs the same shadowing check. Javadoc @param tags that name the old parameter have to follow too. So do prose comments that mention it, such as ones saying `ev.Source` or `event.Index`, or they will point at a name that no longer exists.

Parameter names are not part of Java's override signature, so the @Override annotations and the base-class contracts are unaffected. Callers can't tell the difference, and no reflection on parameter names is likely here, though a quick search would confirm that.

There is no new behaviour to test. The main check is that the project compiles cleanly, which catches any missed reference. A light regression pass on this screen is still worth doing. It should confirm that toggle entry, year change via cmbNendo, amount confirmation updating totals, Enter on the last visible line scrolling, and the scroll bar adjusting CurrentIndex all behave exactly as before.